The profile-creation view model imports its lifecycle types under unclear aliases: MutableLiveData, ViewModel and LiveData appear as B_2, W_2 and y_2. Anyone reading or reviewing the class has to decode these names before they can tell which properties are read-only and what the superclass is. It should use the normal lifecycle type names, with no change in behaviour.

At present ProfileCreateViewModel extends W_2, its backing fields eventsMaster, errorMaster and _type are built with B_2, and the public events, limitReached and profileType are typed as y_2. Only the import lines reveal that these are ViewModel, MutableLiveData and LiveData. So the key pattern, a private mutable holder exposed as a read-only LiveData, is hidden behind meaningless names. _type still starts at ProfileType.ADULT. I want to drop the aliases and import the three types under their own names.

This is a pure rename at the source level. Kotlin aliases are resolved at compile time, so the class keeps the same supertype and the same property types, and callers see no difference. Everywhere the aliases appear in this file must be updated, or the build breaks. I also need to check that the file does not import or declare anything else called MutableLiveData, ViewModel or LiveData, because that would make the plain names ambiguous. No new test is needed. The existing tests of events, limitReached and profileType should still pass unchanged, and a clean compile is the main check.